The More Apps screen crashes or misbehaves on some links. When a page link mentions "details" or "developer" but has no "id=" in it, the screen still treats it as a store link and builds a store URI from a missing package or publisher name. When a tapped link is something no installed app can open, the activity throws instead of staying up. Links without an id should open like any other link. Links nothing can handle should show the same "load page error" toast with the URL. Tapping a link should never close the screen.

Today shouldOverrideUrlLoading in the WebViewClient sends any URL containing "details" to the market details branch. Any URL containing "developer" goes to the market publisher search. Everything else goes to a plain ACTION_VIEW. Both store branches split on "id=" and take the part after it. When "id=" is absent, the split returns only one piece, so reading the second element probably throws. At best the store URI is built from nothing useful. A host like "developers.example.org" matches "developer" by plain substring, so ordinary sites get caught too. The store branches do catch ActivityNotFoundException, but their fallback is a bare startActivity. The final else branch is also a bare startActivity. If nothing resolves the intent, that exception escapes and the activity goes down.

I'll require both the keyword and "id=" before taking either store branch, so idless URLs fall through to the generic path. I thought about parsing the query parameter with Uri.getQueryParameter. The substring check is smaller, though, and keeps the existing split logic. For unhandled links I'll add a small openLink helper. It tries ACTION_VIEW and on ActivityNotFoundException shows a toast built from R.string.load_page_error, ": " and the URL. This matches the format onReceivedError already uses for load failures. I'll use the helper for the plain branch and for both store fallbacks, so every path is covered once.

Edge cases: a URL like "unknown://details?id=a.b" goes down the details branch. If no store app is present, the market intent fails and the fallback fails too. With openLink that now ends in a toast showing the original URL, not the market URI. The method still returns true on every path, so the WebView never navigates itself. The header comment needs updating to say store links must carry an id and that unopenable links produce a toast.

Tests should pin down three things. "https://example.org/details" and "https://developers.example.org/" should start ACTION_VIEW with their own URI. An unknown scheme, with only an unrelated intent resolvable, should return true and show the error toast with that URL. A details link with an id whose store and fallback intents both fail should show the toast with the original URL.